The Compose-style renderers and actions, such as ContentRenderer, ParameterizedAction, ToolbarRenderer, SettingsRenderer and SheetRenderer, are typed against the project's own st.SuspendFunction2 and st.Supplier interfaces. Compose-facing code expects the standard Kotlin function types. Wrappers or adapters are needed wherever these objects meet Kotlin lambdas or APIs that take functions. The wanted outcome is for these classes to be plain Kotlin Function2 and Function0 values, so they interoperate directly with the rest of the Kotlin code.

ContentRenderer holds the arguments of one of six calls and picks one by kind. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number, and forwards to calls like FormBindings.renderField. The class declares st.SuspendFunction2, yet invoke is a plain two-argument method that returns Unit.INSTANCE. The name "suspend" is unclear here, since nothing suspends. In practice it is just a two-argument function. Likewise, st.Supplier is only ever passed through as a no-argument callback. Moving to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object> matches what the code actually does, and it drops a needless local interface.

I keep invoke's signature as it is and change the declared interface, the @Override note and the one Supplier cast in its body. In case 3, fifth is cast to Function0<Object> instead of Supplier. That cast has to agree with what FormBindings.renderField now takes, so renderField and renderSheet must accept Function0 in the same pass. Otherwise the call won't compile, or the cast will fail at runtime. The fields stay typed as Object, so only the cast sites move. Every constructor caller that passes a Supplier has to pass a Function0 instead. The sibling classes get the same treatment. Anything left constructing st.Supplier instances still needs a look before st.Supplier and st.SuspendFunction2 can go.

A test should build a ContentRenderer of kind 3 with a Function0 in fifth. It should then invoke it with a Composer and an int, and check that renderField receives that same function and that invoke returns Unit.INSTANCE.